The scan-visibility runnables in the lock activity call setVisibility with bare integers, 0 and 4. A reader has to remember what those numbers mean, and mistaking 4 for GONE would change the layout. The calls should say VISIBLE and INVISIBLE by name, with behaviour left exactly as it is.

ScanVisibilityRunnable shows or hides both activity.scanButton and activity.scanlayout. When visible is true it sets both to 0, brings the layout to the front and calls showTooltip. When it is false it sets both to 4 and dismisses scantooltip only if it is showing. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I swap in those constants and add the android.view.View import. Nothing at runtime changes. The important point is to keep INVISIBLE and not switch to GONE, even though scanVisible in LockActivity uses GONE. INVISIBLE keeps the controls' space reserved, and the existing comment in ScanLayoutUpdater says this is intended.

ScanLayoutUpdater has the same magic numbers, so I apply the same replacement there. Its comment explains the numbers, so I reword it to talk about INVISIBLE and GONE instead. A test only needs to check that hiding leaves both views INVISIBLE and not GONE, and that hiding when no tooltip is showing does nothing to it.